The preview-message analytics calls for show, countdown close, close-icon tap and swipe close all demand an event session. The hover interaction code keeps its session as something that may be missing, for example before one is set or after it is cleared. Today such a caller cannot report these events without inventing a session or skipping the report. These events should still be tracked when no session is present, so preview analytics stay complete however the hover view is wired up.

Today `CustomPreviewMessageBIUseCase` has four public methods: `trackShowEvent`, `trackPopCloseCountdownEvent`, `trackPreviewCloseOnIconTouchEvent` and `trackPreviewSwipeToCloseEvent`. Each forwards to the private `trackMessageEvent` with its own `PopEventTracker.EventType`. All of them take a non-null `PopEventSession`. The new hover interactor holds `popEventSession` as nullable and lets `setPopEventSession` clear it. On an icon tap in the previewed state it passes that field straight to `trackPreviewCloseOnIconTouchEvent`, and that call does not compile against the current signatures.

I considered guarding at the call site, either skipping the report when the session is null or building a placeholder session. Skipping drops a real user action from the data. A placeholder would report a session that never existed. The cleaner fix is to make the session nullable across all four public methods and `trackMessageEvent`. They differ only in event type, so they should stay consistent, and the event still goes out whether or not a session exists.

Inside `trackMessageEvent` I still need to look at where the session is used, probably in a call into `popEventTracker`. That spot must accept null. If it does not, that signature has to widen too, or the null case needs explicit handling there, and I should check what the tracker sends in that case. Other callers passing non-null sessions keep working unchanged. A test should call each public method with a null session and check that the event is tracked with the right event type and does not crash. It should also confirm that a non-null session is still passed through unchanged.